Protocol names derived from a request's host are lowercased with a project-local normalizer before being looked up in the shared PathType registry. Lowercasing should follow ASCII rules so the same host always maps to the same protocol, regardless of the default locale.

Right now RequestRewriter checks that req.host is present. It then runs the host through NameNormalizer.normalize and uses the result as the key into PathType.BY_NAME. A known name reuses its shared PathType, and an unknown one gets a new instance. Whatever normalize does, the key has to be stable. I don't want to audit that helper's behaviour under every default locale. A locale-sensitive lowercase can turn an uppercase I into a dotless ı, and then the same host misses the registry and mints a duplicate PathType.

I'll call Ktor's TextKt.toLowerCasePreservingASCIIRules instead. It folds ASCII letters by ASCII rules and lowercases other characters without regard to the default locale, which is exactly the guarantee I want. Hand-rolling another lowercaser would just repeat the problem. The import of app.data.NameNormalizer goes away. Whether other callers still use that helper, and whether the build already carries the Ktor dependency, both need a look. A test should run under a Turkish default locale and show that a host with uppercase I resolves to the same PathType as its lowercase form. It should also check that non-ASCII characters are lowercased the same way under any default locale.